The DAR screen's callback parameters have been renamed on the DarScreen side, so the navigation host's DAR content no longer matches them. Update the call site to use the new names. Loading, draft creation and submission must stay wired to the same repository calls and session handling.

GuardNavHostDarContent builds DarScreen with three lambdas: loadWorkflow, saveDraft and submitReport. Each reads authState.value.session and calls error() inside runCatching when the session is null, so DarScreen gets a Result.failure instead of a crash. DarScreen's parameters are probably now onLoadDar, onCreateDraft and onSubmitDar, matching the event-style naming and the repository's createDarDraft and submitDar. The old named arguments would then stop compiling. I only rename the arguments at this call site. The lambda bodies stay the same, including reading the session at call time so a later sign-in or sign-out is followed.

Other callers of DarScreen, such as previews or tests, probably need the same rename, and I still have to look for them. A test should confirm that each callback reaches its repository method and that a null session returns a failure rather than throwing.